The helper that turns a byte array into a long lives in a class called StyleableAttrs, a name that says nothing about what it does. The comparator that sorts route beans depends on it. Give the helper a name that reflects its purpose so readers can follow the sort logic.

RouteBeanComparator orders RouteBean entries by a long derived from each route's name bytes. On a tie it compares a parsed number, and a missing number string falls back to "0". The long comes from StyleableAttrs.toLong, and that class name suggests UI attributes, not byte decoding. Anyone reading the comparison has to open the helper to see what the key really is. I am moving toLong into a class named BytePrefix in the same app.codec package. I prefer that over a comment, because every caller benefits from the clearer name.

This is a pure rename. The comparison logic, the tie-breaking on num1/num2 and the ordering stay as they are. I need to update the import and both calls here. Other callers of StyleableAttrs.toLong across the project probably need the same update, and I still have to check them. A test should confirm that sort order for a fixed list of routes is unchanged.